Screens built on BaseMVPActivity and BaseMVPFragment have to cast mPresenter to BaseMVPPresenter before every addGet2 or addPost2 request. That cast and its import are noise repeated across many screens. Screens should be able to call the request helpers on mPresenter directly.

Right now getBindInfo in BindingAccActivity writes ((BaseMVPPresenter) mPresenter).addGet2(...) to request "user/userAccount/myAccount", and it imports BaseMVPPresenter only for that cast. The same pattern appears in the account, Alipay, WeChat and bank binding screens and in the room and rank fragments. The cause is probably that the base classes expose mPresenter under a type that lacks addGet2 and addPost2, so callers have to downcast. If some mPresenter were not a BaseMVPPresenter, the cast would fail at runtime.

I'd rather fix the declared type in the base classes, or lift the request methods onto the type they already expose, than add a per-screen helper or leave the casts in. Either way, every call site can then drop the cast and the import, and the endpoints, parameters and callbacks stay as they are. I still need to check the other subclasses and any custom presenters so that none of them breaks. A compile of all modules is the real test. Beyond that, each request should still reach the same endpoint.